The view-binding classes for our activities keep the views they attach click handlers to in fields with names like view7f0907cd and view7f0905b6. These names say nothing about which view they hold, so the unbind logic is hard to read and review. The fields should be named after the view they hold, such as the pay button or the back button, across the binding classes.

In UserChargeActivity_ViewBinding, two private View fields are kept only so that unbind can clear their listeners. One holds the R.id.tv_pay view, which is also cast into target.tv_pay and wired to Onclick. The other holds R.id.rl_back, also wired to Onclick. Their names are hex-like strings with no meaning. When unbind calls setOnClickListener(null) and nulls them, a reader has to trace back to the constructor to learn which view each one is. The same two names appear in several other binding classes for the same two IDs, so I'll rename consistently: tvPayView for the tv_pay view and rlBackView for the rl_back view. Using the same names everywhere keeps the classes alike and easy to compare.

This is a pure rename. The lookups, the casts, the DebouncingOnClickListener wiring and the order of teardown in unbind all stay the same. The fields are private, so nothing outside each class can refer to them, and no callers need updating. The care point is completeness within each class: the declaration, the constructor assignment, and both unbind statements must all use the new name, or the class won't compile. I'll do the same in the other binding classes that hold these IDs, including WebBuyActivity, ChallengeBegActivity, DatingRulesActivity, PickBookActivity, DatingInviteActivity and CommonWebActivity. A test needs only to confirm that binding and then unbinding still clears both listeners and nulls the target's fields. A second unbind should still throw the existing "Bindings already cleared." error.